The code spells its Context field "mComtext", a misspelling that appears in several fragments and in the search screen. The search activity is the worst case: it keeps its own private "mComtext" set to itself, yet the adapter setup a few lines away already uses the properly spelled mContext. Two names for the same thing make the code harder to read and search, and easy to confuse. The misspelling should be gone everywhere, with one consistently named context reference per class. Behaviour should not change: the same screens open, and grids and searches work as before.

In SearchActivity, onCreate assigns `mComtext = this` and then uses it for the span-count lookup, the GridLayoutManager, both Intents in the item click handler, and the Vimeo search call. The VideoRecyclerAdapter is built with `mContext`, a field the class does not declare, so it probably comes from BaseActivity. The activity therefore holds two references to its own context under two names, and one of them is misspelled.

For the activity I will not simply rename the private field to mContext. That would hide the inherited one, and the adapter line would then quietly bind to the local field. Instead I will delete the private field, its assignment and the now-unused `android.content.Context` import, and use the inherited mContext everywhere. Before I rely on it, I need to check that BaseActivity sets mContext by the time `super.onCreate` returns. The span count, layout manager and adapter are all built during onCreate, so a later assignment would give them null. The Intents and the Vimeo constructor run later, inside callbacks, so they only need the field set by the time the callbacks fire. If BaseActivity makes mContext protected and sets it in its own onCreate, the activity behaves the same as now.

The fragments do not share a base class that holds a context. In MyVideoFragment, TrendingFragment, PlaylistFragment and HotTagFragment, the fix is a plain rename of `mComtext` to `mContext` in the declaration, the `getActivity()` assignment and every use. HotTagFragment's intent to SearchActivity keeps its SearchManager.QUERY extra and ACTION_SEARCH action unchanged. Other files also reference the misspelled name, so a project-wide search for `mComtext` should come back empty before I finish, and the build has to compile cleanly.

There is nothing behavioural to pin down beyond the rename, but a smoke test is still worth running. Open SearchActivity with a query and confirm the grid lays out. Confirm that tapping a YouTube item and a Vimeo item opens the right player activity. Confirm that scrolling into Vimeo results still reaches the Vimeo search. Doing the same taps in each fragment covers the renamed fields.